Several controls in the slideshow editor look usable but do nothing. The slide strip never offers a button for choosing a slide's own entry transition. Tapping the image of a video slide in the slide editor does not open a preview. Selecting a photo sticker on a slide gives no way to change its border. The extensions button in the sticker palette opens nothing. Each of these should work, and any choice should still be there after the editor is closed and the slideshow is reopened. Tests should drive each control the way a user would.

In the editor fragment, several listener bodies are empty. `onImageTapped`, `onImageSelected(int)` and the sticker picker's `onModeSelected` have nothing in them. `setupSlideList` installs the touch-down listener but never asks the strip to show its per-slide custom animation button. The views already report these events, so the fix is mostly wiring: most events need to reach an action that already exists.

The fixes are small. For the strip, I call `setShowCustomAnimationButton(true)` in `setupSlideList`. For the tapped image, I route to `onSlideTool(SlideTool.PREVIEW)`. The preview tool probably already opens `SlideEditViewVideoPlayerActivity` for a video slide, but I still need to check that. For the extensions button, I call `getMainActivity().openExtensions()`. That keeps the choice of the packs screen in the activity and out of the fragment. I should confirm that `openExtensions` starts `DownloadPacksCardsActivity`, because that is what the test will expect.

The border needs new UI, a small palette with a width `SeekBar` and a colour button. I'd rather edit the selected `Image` in place, with `setBorderWidthRatio` and `setBorderColor` followed by `slideEditView.invalidate()`. The other option is to keep a pending copy and commit it on close. Editing in place lets the change ride the normal save when the editor closes, with no separate commit step. The seek bar works on a 1000-unit scale. It starts at `SlideshowRenderer.computeBorderWidth(image, 1000)` and stores `progress / 1000f`, so a progress of 40 is saved as a ratio of 0.04. The colour dialog opens on `SlideshowRenderer.resolveBorderColor(image)`, so an image with no colour set still shows a sensible starting colour. The palette layout and its two ids are new and need defining with the fragment change.

For edge cases, the selected index is used directly into `getTopImages()`. That relies on the view only reporting indices that really belong to top images. The seek bar listener fires for programmatic changes too, but setting the initial progress happens before the listener is attached, so opening the palette does not change the image.

The tests should go through the real UI in Robolectric, not call the fragment directly, because the bug is in the wiring. I'll add helpers for a tap with a down and up pair, then idling the main looper. The sticker handle and menus animate on wall-clock time, so a frame draw after a short sleep is also needed. One helper opens an editor on a new slideshow. Another taps beside the first slide's title button to open the slide editor. A third presses back twice to close the slide editor and then the editor itself, and reloads the slideshow through `SlideshowStorage`.

Each test pins down one outcome:
- For the transition, tapping the ring below the wheel's centre must select a transition different from the slide's current one, and it must survive the reload.
- For the border, I add a 64x48 sticker at half scale, tap it to select it, and tap its bottom-right handle twice to reach "Border". I set width 40, pick the first swatch and press OK. After reload, the ratio must be 0.04 and the colour must equal the swatch's background colour.
- For the extensions, choosing the first of the seven tools and clicking the extensions button must start `DownloadPacksCardsActivity`.
- For the video, an empty `clip.mp4` in the cache dir becomes the slide, and tapping the image centre must start `SlideEditViewVideoPlayerActivity`.

The handle coordinates and the dialog's view structure are fragile, so I'll note in comments what those taps and child lookups target.